The international flight list controllers keep the time-sort order in fields named tripType2 and tripType3. The names suggest trip types, not a sort direction, so they mislead readers and tests. The field should have a name that says it holds the sort order, the same in both controllers.

SortToggleClickListener flips controller.tripType2 between 1 and 2. Each flip also swaps the sort button background between btn_bg_r and btn_bg_r_down. It then calls FlightStatusQuery.sortList with that value and tells the adapter to refresh. The field holds the time order, not a trip type. The outbound controller has the same flag named tripType3, and the comment on GoSortToggleClickListener already has to explain that tripType3 holds the order. So the real problem is naming, and I'm keeping the behaviour exactly as it is: same values, same default of 2, same button resources.

I'll rename the field to timeOrder in both FlightInternationalListBackController and FlightInternationalListGoController. Then I'll update both toggle listeners, the GoSortToggle comment, and InternationalFlowTest, which asserts go.tripType3 equals 1 after a click. A project-wide search for tripType2 and tripType3 is still needed, because other readers of these public fields would otherwise break the build. The test should keep checking that one sort click on the outbound list sets timeOrder to 1.